The coupling syntax editor no longer builds or runs on current JDKs because it relies on JDK-internal Xerces classes. Converting a model XML file into its ".ma" counterpart should work on a standard Java runtime, producing the same output as before.

Today XMLReader builds a com.sun internal DOMParser, turns off the two external-entity features, calls parse(name) and then fetches the Document through getDocument(). That package is not part of the public API, and recent JDKs no longer expose it, so the class fails to compile. The standard route is JAXP. DocumentBuilderFactory accepts the same two feature URIs through setFeature, and newDocumentBuilder().parse(new File(name)) returns the Document directly. I prefer this over bundling a separate Xerces jar because it adds no dependency. The one risk is that the factory's setFeature throws ParserConfigurationException if a feature is unsupported, so I need to check that the surrounding catch still covers it. The factory is also not namespace-aware by default, so the code that walks the tree probably deserves a look.

The output naming stays the same: the last four characters are dropped and "ma" is appended. cseDocumentProvider uses the internal XMLSerializer as well, so it has to move to a Transformer with indenting and close its writer. A test should parse a small XML file and check that the ".ma" file appears next to it.